The crosshair reset and mask-layer setup code in UneditedImageViewHolder is hard to read. Locals have meaningless names like f, f1, j, view1, c6, c8 and c10. Visibility values are written as the bare numbers 0 and 8, and a comment is needed just to explain that they mean visible and gone. The theme colour lookups repeat the same context-fetching boilerplate three times. I want this code cleaned up so a reader can see at a glance what each value is, with behaviour left exactly as it is. This is part of a wider effort to replace magic numbers with named platform constants.

Right now, when `reset` is set and the crosshair rect differs from the image bounds, the code reads the view's width and height into `f` and `f1`. If both are positive, it insets the rect by `edgeMargin` (held in `j`) on every side. Further down, it works out the inversion mode button's visibility with the literal 0 and 8 and compares `tipText.visibility != 0`. It then fetches `itemView.context` three separate times to get the card background colour twice and the primary colour once, and passes them to `SolidHoleDrawable`. None of this is wrong. The names just hide what the values are, which is why the existing comment has to explain that 0 is VISIBLE and 8 is GONE.

I'm choosing a pure readability pass. I'll rename `f`/`f1`/`j` to `width`/`height`/`margin` and `view1` to `modeButton`. I'll swap the literals for `View.VISIBLE` and `View.GONE`, so the part of the comment explaining them can go; I'll keep the sentence about when the button shows. The three context lookups collapse into direct `itemView.context.getThemeColor(...)` calls named `fillColor`, `strokeColor` and `dotColor`. I'm guessing those names from the argument order of `SolidHoleDrawable`, so I'll check its constructor parameters to confirm they fit. I'm deliberately not merging the two identical `colorCardBackground` lookups into one value. Keeping two named arguments shows the drawable's three-colour contract, and it leaves room for the stroke colour to diverge later.

For edge cases, the `width > 0 && height > 0` guard must stay as strict greater-than, so a view that hasn't been laid out still skips the reset. `View.VISIBLE` and `View.GONE` are the same integers as the old literals, and the condition stays `!=`, so visibility logic is unchanged. The `MaskLayerClickListener` still gets the same button instance. `drawable.alpha = 252` and the `FULL_RECT` mode stay as they are. `View` should already be imported here, since the class is built from a `View`, but I'll verify that.

The same literal-to-constant cleanup is happening in sibling files, such as the placeholder visibility checks and the audio stream and service constants, so this file matches that style. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning, it's that the inversion button is VISIBLE only when the tip is hidden and dragging is allowed. The other is that a reset with a laid-out 300-wide view and margin 12 gives left 12 and right 288.